Tidy up naming in the server mod-list loop of IdValidationPacket. The normalized server mod id is held in `sidL`, an unclear name. Give it a plain name so the comparison code reads clearly. Behaviour must not change.

In IdValidationPacket, the loop over serverList.modIds skips entries with a null id. For the rest, it trims the id and lowercases it with Locale.ROOT. It stores that key in serverModIds and maps it to the entry's sha256 in serverModHashes. When a version is present, it also maps the key to that version in serverModVersions. The local holding the key is called `sidL`. The trailing "L" is unclear and adds noise, so I'll rename it to `sid`. It is scoped to the loop body, so nothing outside it is touched. This is a pure rename, and I'm deliberately not reworking how ids are normalized.

The edge cases are the same as before. Null ids are still skipped. A null version still leaves no version entry, while the hash is still put even if sha256 is null. I need to make sure `sid` doesn't shadow or clash with another local in the enclosing scope. A test should confirm that mixed-case or padded server ids still appear in all three maps under the trimmed lowercase key.